The quick order screen and the previous-order confirm screen each work out retailer schemes through their own helper, with different method names and probably diverging rules. The same order can show a different scheme amount, free quantity, scheme message or next-slab hint depending on which screen it is placed from. Both screens should apply schemes with one shared set of rules: product schemes first, then combi schemes pooled across their lines, then whatever is left. That rule set needs a test, so order totals and messages stay consistent for field users.

Today QuickOrderFragment builds a SchemeHelper in its setup and calls matchPrimarySchemes, matchSecondarySchemes and matchRemainingSchemes to collect applied schemes. It takes the primary and secondary results, adds them to schemeList and removes them from schemeModels. Then it matches the remaining schemes against that reduced list. Per product it calls calculateSchemes, getAppliedSchemeText and getSchemeSuggestion to fill the scheme description and the suggestion message. PreviousOrderConfirmFragment follows the same three-stage flow through OrderTaxStore, using findPrimarySchemes and its relatives and buildSchemeList, buildSchemeMessage and buildSchemeNote. So the logic lives twice under different names, and the two screens can drift apart.

I'm putting one calculator behind both screens. It reads slabs from the app database. A non-combi scheme applies to each ordered line of its product. A combi scheme applies once over all matching lines pooled together, with the amount shared by value. Each applied result is one SchemeModel per order line. I'm naming the methods after what they do: applyProductSchemes, applyGroupSchemes, applyRemainingSchemes, calculateSchemes, getSchemeMessage and getNextSlabMessage. "Primary/secondary/tertiary" say nothing about product versus combi. I could keep SchemeHelper and point the other screen at it instead, but its names and behaviour are exactly what is in question. A fresh class with a documented contract is easier to test.

In this fragment the change is mostly mechanical: the import, the field type, the constructor call and five call sites. The arguments stay as they are, including the "m_Products" table name and the uomId passed to the next-slab message. I'm keeping the field name schemeHelper so the surrounding code doesn't churn. The comment about schemeModels staying reduced for the fragment's life still describes the flow, because removeAll is still called on it. Whether removeAll actually removes anything depends on how SchemeModel equality compares the per-line results with the scheme rows, and that still needs a look. The quantity guard around calculateSchemes and the empty-text check before showing desc stay as they are. The confirm fragment gets the same swap, and other callers of SchemeHelper and OrderTaxStore probably need checking before either class can go.

On edge cases: a slabTo of 0 means an open-ended top slab, and that must not be read as an upper bound of zero. For a quantity scheme the base is the quantity converted to the slab's UOM; otherwise it is the discounted value. With a forEvery step, a free quantity or flat amount is paid once per full step, not pro rata. A combi scheme with no ordered lines must yield nothing. Lines with a null product code must be skipped, not matched.

The test should set up a Robolectric database with slabs on one scheme, for example a closed slab and an open one, each with a forEvery step. It should order a line in a different UOM from the slab's and assert the free quantity given per full step. Tax charged on the free goods needs pinning too, since that is where the screens' totals would show a difference.